Installing a team ringtone no longer works reliably on Android 10 and later. The code registers the downloaded file with the media store by its full path. Newer Android versions do not accept that path, so the ringtone may never be added or set. Reinstalling also throws away the existing media entry before adding a new one. Ringtones should install and be set on both old and new Android versions, and a file that was installed before should keep a single media entry.

Today `addRingtone` fills `ContentValues` with `MediaColumns.DATA` set to the file's absolute path, plus title, MIME type, the ringtone flag and an optional album. It picks the table with `MediaStore.Audio.Media.getContentUriForPath(path)`, deletes any row whose `DATA` matches the path, and inserts a fresh row. From API 29 the media store decides where a file lives itself, and a caller-supplied `DATA` is not honoured there. For those releases the values need a `DISPLAY_NAME` taken from the file name and a `RELATIVE_PATH` of `Environment.DIRECTORY_RINGTONES`. Older releases keep using `DATA`. I gate this on `Build.VERSION.SDK_INT >= 29`.

I also want to stop deleting and re-adding the row. On newer releases, deleting a media row can take the underlying file with it, and a row made by an earlier install may not be ours to remove. So I query the table for `_ID` where `DATA` equals the path. If a row exists, I return its content URI built with `ContentUris.withAppendedId` and skip the insert. Otherwise I insert as before.

The table becomes `EXTERNAL_CONTENT_URI` rather than the path-derived URI, since the ringtones directory is on external storage anyway. The query may return a null cursor, so I guard against that. I close the cursor in a `finally` block so the early return does not leak it. The new imports are `ContentUris`, `Cursor` and `Build`.

Callers probably expect the returned URI to be valid for setting the default ringtone, and that still needs a look. A Robolectric test should check two things. Installing the same ringtone twice must give back the same URI and leave one row. On a 29+ configuration, the inserted row must carry the display name and relative path.